The supplier console's search field has no test coverage. We need a check that a search started from the keyboard sends the typed keyword to the server and swaps the list for what comes back. It should also cover two other outcomes. A search with no matches should bring up the empty page. A failed search should show the network-error toast and should not leave a progress dialog stuck on screen.

The test opens 供货商管理 from a logged-in shop and waits for WoshibossActivity to show its first list, which includes 纯棉T恤. From there it covers three searches. First it types 大米 into et_search_input and presses the key on that field, then checks that AppInterface/supply/test_page received keyword 大米 and that the list now shows 有机大米 5kg instead of the T恤. Second, a search for 钢琴 should make sup_nothing_layout visible. Third, with the stub server failing that endpoint, the toast should read "请检查网络连接···" and no dialog should be left open. I clear the server's requests before the first search so that the keyword check reads this search's request and not the one from the initial load.

The failure case is the likely weak spot. The activity's error path probably reports the failure without dismissing its progress dialog, so this test may need a fix in the activity as well. That is worth a look. Nearby tests in other classes also gain checks that worker threads finish and that photo lists change on the main thread. The same threading concern may apply here.